Several screens change shared lists in place, such as the salesman list when a default salesman is picked and the dealer search history, by casting a read-only List to MutableList. Such a cast compiles whatever the list really is, and fails only at runtime. The list types should say they are mutable, so the compiler checks these edits.

When a salesman is made the default, this fragment takes gSharedViewModel's salesmanList, casts it to MutableList<Salesman>, removes the item, clears isDefault on every entry, and adds the item back at index 0. The cast is unchecked. If the list behind the LiveData is ever a read-only list, remove or add throws UnsupportedOperationException, and nothing catches it at compile time. The search fragments cast dealerSearchHistory the same way before they insert new text at the front.

I want the declarations to carry the mutability, not a check before each cast. So salesmanList has to hold a MutableList, and the calls here become plain remove and add(0, item!!) with no cast. The Salesman import is then unused. Whatever builds these lists, probably from response types like GetInquiryResponse that now expose MutableList, must hand over a real mutable list. I still need to check each place that assigns the LiveData. The order stays: remove the item, clear the flags, then reinsert, so the new default keeps its flag. A test should pin that after the tap the chosen salesman sits at index 0 with isDefault true, every other entry has isDefault false, and no exception is thrown.